Two parts of app start-up behave wrongly. First, the update check compares version names badly. With version 1.10.0 installed and 2.0.0 offered, the about screen says there is no update, apparently because "200" is read as older than "1100". Versions should compare part by part. Second, when the server's splash-ad list changes after an earlier complete download, the stored ad setting still says everything is downloaded even though the new pictures have not arrived. The splash could then rely on images that are not there. Both cases need fixing and need tests that keep them fixed.

I start with the version check. Going by the symptom, the comparison probably flattens each version name into one number by dropping the dots: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the offered major version looks older. The comparison has to walk the dotted parts one by one and compare each part as a number. Whatever form the fix takes in the checking code, the test has to describe only what the user sees on the about screen.

For that test I set the installed versionName to "1.10.0" through the package manager shadow's mutable package info. I make JoggleServer offer "2.0.0", build AppDetailActivity, and wait until tv_showupdata is shown. I then assert that tv_shownoupdata is not shown. The existing tests, such as the one offering 1.0.1 and the one where no update dialog appears, should still pass. That keeps the equal and older cases covered while this test pins the two-digit minor case. One edge case still needs a look: version names with different numbers of parts should treat a missing part as zero.

The ad problem is harder to see. The ad setting row, found by functionTag "ad", holds a checkcode and a downLoadState. After a full download the state is 1. When the server's list changes, the new checkcode should be stored and the state should go back to 0 until the new pictures are saved. Right now the old state stays. A likely cause is DbHelper.saveOrUpdate by column: when a row already matches, it runs update on the row it just looked up. That writes the old values back over themselves, so whatever HandleAdService hands it is lost. I want that method to update the matching row from the object passed in. I also need to check that the service really sets the state to 0 when it stores a changed checkcode, and does not rely on the row already saying so.

The test needs a moment where the checkcode has changed but no picture has finished downloading. A picture URL that fails fast might push the service into some other path, so I open a ServerSocket on a free port. It accepts the request and never answers, which keeps the download hanging. I run AdvertisementHelper.checkShouldOpenAdService, create HandleAdService, wait for state 1, and note the checkcode. Next I reach into JoggleServer's running instance with ReflectionHelpers and add a copy of the first ad to its ads JSONArray, with id 2 and ad_pic pointing at the silent socket. I start the service again and wait for the checkcode to change. The assertion is that downLoadState is 0, and the socket is closed afterwards. A small static helper reads the setting row so both waits stay short.

A few nearby problems are worth fixing in the same pass. In AdvertisementHelper, the showing index advances only when the picture file exists, so a missing picture could stall the rotation on one ad. The index should advance and be saved either way. DbHelper.saveOrUpdate should get its own unit test: saving a changed record by fileName leaves exactly one row, and that row carries the new distance.

This test file needs imports for fastjson's JSONArray and JSONObject, AdvertisementSetting, AdvertisementHelper, ServerSocket and ReflectionHelpers. Reaching the "running" and "ads" fields by reflection ties the test to JoggleServer's internals, which is acceptable in a test harness we control.